When a push arrives as a data-only message, with no notification payload (typically while the app is in the background), no notification built from the data's title and body is shown. Such pushes should display a notification using those values, like pushes that carry a notification block.

Right now onMessageReceived in EfunFirebaseMessagingService always calls consumerData with the title and body that readRemoteMessage places at the top level of its map. For a message with no notification block, those top-level values are probably empty, even though the data map holds title and body keys. So a data-only push either shows nothing useful or shows an empty notice. I want to branch when remoteMessage.getNotification() is null and the data map is present. In that case I take KEY_TITLE and KEY_BODY from the data itself, pass false as the flag, and return early. This keeps readRemoteMessage unchanged. Notification messages keep their current path.

The test extends the existing parse test. It builds a Bundle containing only the entries of data("notice"), wraps it in a RemoteMessage, and feeds that to the service. It then checks that a second notification exists and that the one whose text is "DB" has the title "DT". That pins down the fact that the title and body come from the data map.